The photo editor screen no longer compiles against the reworked text-on-photo panels. The colour swatch adapter now lives in a different package. The confirmation dialog's button callbacks and the text-input callback have been renamed. The editor screen needs to follow these moves so it builds and keeps working: the dialog still closes the screen on confirm, and typed text still reaches the selected layer.

EditPhotoActivity still imports ColorAdapter from com.github.dorreto.adapter, but the new colour and highlight fragments take it from app.adapter, so the activity has to import it from there too. The exit dialog's anonymous SimpleDialog.ButtonListener overrides onCancelClick and onConfirmClick. It should probably override onNegativeClick and onPositiveClick instead, matching setNegativeText, and I still need to confirm those names in SimpleDialog. Likewise the text-entry callback onInputText becomes onText, presumably to match the listener interface the activity implements, which I should check.

I'm only renaming, not changing behaviour. The positive button still calls finish(), the negative one still does nothing, and the onText body stays as it is. The existing comment there warns that textView is null until onAdded or onClickGetEditTextChangeListener has run, and that still applies. The @Override annotations are what catch a missed rename, so a clean compile is the main check. Beyond that, a test should confirm that confirming the dialog finishes the activity and that text input still updates the selected layer once one is chosen.